The e-ticket detail binding names its views by position: topPanel, middlePanel and bottomPanel, then labelOne to labelThree and valueOne to valueFive. Code that uses it, such as the coupon adapter, reads like binding.valueTwo or binding.labelThree. Nothing tells you that these are the buyer name or the exchange code. That makes it easy to write a value into the wrong view. The constructor's own comment warns that the eight same-typed TextViews cannot be told apart by the compiler. Each view should carry a name that says what it shows or does. The constructor should still accept the same views in the same order.

Right now the binding holds three ConstraintLayouts, one ImageView and eight TextViews. Each is stored in a field named after where it arrives in the constructor. The adapter shows what they really are. topPanel gets the click listener that finishes the Activity. valueOne receives the display date and valueTwo the buyer name. valueThree gets the page indicator. labelThree holds the display code and labelTwo the title. The generic names hide this, so any misuse has to be caught by reading the layout.

I'll rename the fields and the constructor parameters to their roles while keeping the positional order. topPanel, middlePanel and bottomPanel become closeButton, previousButton and nextButton. labelOne to labelThree become cautionText, titleText and codeText. valueOne to valueFive become dateText, buyerNameText, pageIndicatorText, statusText and labelText. The names for the views the adapter hunks don't touch are my best reading of their purpose. Before settling them I still need to check them against the layout and their other uses. I am deliberately not reordering the parameters. The class header says each constructor view is stored under the name it arrives with, and whatever builds this binding probably passes views by position. Keeping the order means only names change, and no view can silently shift to a different slot. Reordering the field declarations is harmless, because only the assignments matter.

The main risk is a rename that breaks that position-to-name link. For example, the parameter in slot four of the TextViews must still be the date view. It must not be assigned to a field that a caller then treats as status. Every reference to the old field names has to move along with it. In the adapter that covers bindCloseButton, bindDisplayDate, bindBuyerName, the page indicator binding, bindCode, bindTitle and the remaining bind methods. Any other class that reads this binding still needs a look.

A test should build the binding with distinct views in each position. It should then check that each renamed field returns the view passed in that slot. It should also check that the adapter puts the date, buyer name, page indicator, code and title into the views their names describe.